If the app starts shutting down while the call service binding is still being set up, the connection that arrives afterwards is ignored but never released. The service stays bound and running after the app has given it up. A later unbind request also does nothing, because nothing counts as bound yet. Binding started during or just before shutdown should always end up released, and a stray unbind must still never fail.

Right now, `bindService` is called when `serviceBound` is false, and `serviceBound` only becomes true inside `onServiceConnected`, and only when `isShuttingDown()` is false. While shutting down, the callback skips everything: no service reference, no `startCall`. The unbind path only calls `unbindService` when `isServiceBound()` is true, which guards against the `IllegalArgumentException` thrown for an unregistered connection. So there is a window between `bindService` and the callback where the connection is registered with the system but the application believes nothing is bound. If shutdown or an unbind request happens in that window, the binding leaks.

I want to track that window explicitly with a `bindPending` flag. It is set right after `bindService` and cleared on entry to `onServiceConnected`. The unbind path then unbinds when the service is bound or a bind is pending, and clears both flags. I prefer this to setting `serviceBound` early, because other code probably reads `isServiceBound()` to mean the service reference is usable, and that reference is null until the callback runs. When the callback arrives during shutdown, it now calls `unbindService` itself, so a bind that completes after teardown is released too.

A test should pin down three sequences. Unbinding before the callback arrives must release the connection once without throwing. A connection that arrives while shutting down must be released and must not start a call. Unbinding when no bind was ever made must remain a no-op. I also need to check that `bindPending` is only read and written under the same lock and `ThreadGuard` used in both places.